The search screen's view model no longer builds against the renamed shared pieces it depends on. The base view model's toolbar setter, the paged search result model, the filter adapter's item replacement call and the user profile models (with their address, education, profession and designation parts) all use new names. Tapping a filter chip should still select that filter. The search layout also needs to reach the filter adapter and the filter list directly. Search, paging, filter switching and opening a person's profile should behave as before once this is fixed.

Right now SearchViewModel is written against older names across several shared types. It calls setToolbarData on BaseViewModel. It builds SearchResult with data and emptyResult, and reads result.data when it appends the next page. It passes notify = false to GlobalSearchFilterAdapter.replaceItems. It fills UserProfile with imageAddress, mobile, location, userMobiles, userAddress, userEducations, userProfessions, userDesignations and personTeams. Those types have been renamed elsewhere, so this file has to move with them. It is a consistency fix, not a behaviour change.

Most of it maps one to one. The toolbar call becomes setToolbar. SearchResult takes list and noData. The paging path copies result.list into oldResults before the suspend call, and it still works out noData as new data empty and old results empty. replaceItems takes animate = false in both places, where notify = false was passed before, so items are still swapped without animation. In the profile mapping I use avatar, phoneNumber, state (a ValueDTO now built with name instead of state), phoneNumbers, addresses, educations, professions, designations and team. Inside the nested models, UserAddress takes houseNumber, which I fill from flat. UserEducation takes level, and UserDesignation takes designation.

UserProfession is the one that needs care. The old call passed the detail string last, as title. The new field is position, and it sits third. Because the call mixes positional and named arguments, a named argument only works in its own slot. So the string has to go in third place, with empty strings after it. If I only renamed it, the call would not compile, or the value would land in the wrong field.

The adapter callback changes shape. onItemSelected hands over the filter item, but selectFilter works by position: it marks each filter selected when its index equals the position. Rather than add a second overload, I look up filters.indexOf(it). The callback stays a thin bridge, and the adapter and selectedFilter are still driven from one place. The edge case is an item that is not in filters. indexOf then returns -1, nothing gets marked, and selectedFilter is probably set to null. That should only happen if the adapter holds items that filters does not, so it is worth checking that replaceItems is always fed from filters or a copy mapped from it. indexOf also relies on equals. If GlobalSearchFilterDTO is a data class that includes isSelected, matching still probably works because the same instances are passed around, but I want to confirm that.

The layout binding now reads searchFilterAdapter and filters from the view model, so both lose private. The public loading LiveData goes, while _loading stays internal. I need to check that no layout or fragment still observes loading. The generated search binding now reads getQuery, getProgressVisible and getHasSearched, and that needs a look too.

Tests should pin down a few things. Appending a page keeps the old items ahead of the new ones, and noData is true only when both lists are empty. hasMoreData follows data.size == _pageSizeSource. Tapping the second chip selects exactly that filter. The profile mapping puts the professional detail into position and the designation into designation. Empty strings give empty lists, and a missing state gives an empty name.